StatusItemViewModel still calls the old unit-context API through cryptic single-letter methods. It also overrides isReadOnly, which no longer matches the base view-model contract. Move it onto the module unit context's descriptive methods and the current interactivity hook, so it compiles and behaves like the other setting view models.

Right now the status item builds its observable by combining appliance.getHomeApplianceUnitContext().q() with the property value stream. For numbers it formats through that context's Z method with the value type and a true flag; anything else falls back to toString. It also overrides isReadOnly to return false. The sibling view models (the numeric setting item, the progress button item) are moving to getHomeApplianceModuleUnitContext and readable method names, and the weight and step models already use it. I need this class to follow, or it breaks when the old context goes away.

My guess is that q() is the temperature-unit stream. The combineLatest exists so that status text re-renders when the unit changes, and getTemperatureUnitStream fits that role. Z maps onto formatUnitValue, and I keep the same arguments. The override becomes isInteractive. That reverses the meaning, so it still needs a look to confirm that false is right for a status display. Tests should check number formatting with the true flag, the toString path for non-numbers, and re-emission on a unit change.